In ClassesMainFragment, the collector on the user flow keeps running after the fragment's view is destroyed and stops only when the view model is cleared. It should stop together with the view, so it does not do work or hold references for a view that no longer exists.

Right now onViewCreated launches a coroutine in viewModel.viewModelScope that collects userManager.user and assigns it.name to the fragment's name field. The comment above it admits the catch. The collection outlives the view and stops only when the view model is cleared. Each time the view is recreated, for example when returning from the back stack, onViewCreated probably runs again and starts another collector while the old ones keep going. The fragment's own coroutine ends up in the view model's scope, which is the wrong owner.

The fix is to launch in viewLifecycleOwner.lifecycleScope instead, so the job is cancelled when the view is destroyed and a new one starts with each view. I use the view lifecycle and not the fragment's own lifecycleScope because the fragment can outlive its view. The import changes from viewModelScope to lifecycleScope, and the comment is updated. The observe call on viewModel.state stays as it is. A test should check that after the view is destroyed and recreated, only one collector is updating name.